The facets filter-group model, like several other model classes, imports Kotlin runtime helpers under opaque package and class names such as Nk.Function0 and Ok.Intrinsics, and calls them through single-letter methods like g and b. That hides what each call does: reading the model means guessing that one call is a null-parameter check and the other an equality test. I want these references to use the real Kotlin runtime names, so the code reads clearly and links against the standard library. Behaviour should stay exactly the same.

Right now FilterGroupModel imports Function0 from Nk, and DefaultConstructorMarker and Intrinsics from Ok. Its constructor calls Intrinsics.g on filterName, entries and spanBuilderFactory with a name string. Its equals method uses Intrinsics.b for the filterName, entries and spanBuilderFactory fields, and plain == for readableName, amount and isSelectable. From how they are used, g is the non-null parameter check and b is null-tolerant equality. Those names say nothing about that, so I'm fixing it by naming rather than by changing logic.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and b becomes areEqual. I could add small local wrappers instead, but that only creates another layer. The standard names are what the rest of the project is moving to: the other models swap o_2.g and o_2.b the same way, and a_2.e becomes ComparisonsKt.compareValuesBy. The check for spanBuilderFactory keeps the message string "getSpannableStringBuilder" as it is, because this is a rename only. The Bk.CollectionsKt import is outside this cleanup and probably needs a look later.

Other files change in step: the location, shipment identifier and disposition models. Any remaining callers of the Nk or Ok classes still need a search so nothing is left dangling. A test should pin down two things. Passing null for filterName, entries or spanBuilderFactory still throws. equals still compares all six fields, with nulls treated as equal where both sides are null.